On the "forgot password" and register screens, the get-code button does not validate phone numbers properly. On the forgot-password screen, a number that is too short is still sent, and an empty field shows the format error. On the register screen, any non-empty number is sent. A number shorter than 11 characters should show "手机号格式不正确", and an empty field should show "手机号不能为空。", so that codes are not requested for numbers that cannot be valid.

In FoundPasswordSendCodeListener.onClick, the length check sits inside the empty-field branch. An empty string has length 0, below 11, so it gets "手机号格式不正确" and returns, and the "手机号不能为空。" toast is never reached. A short non-empty number skips that branch entirely and goes on to send the code. I'll take the length check out of that branch: the empty case returns with the empty toast first, then anything under 11 characters returns with the format toast. RegisterBindSendCodeListener only requires a non-empty field, so I'll change its condition to a length of 11 or more. The else side probably needs a look to confirm it tells the empty and short cases apart. This checks length only, not digits or an upper bound.

In PasswordTest, I'll type a 7-digit number and assert the format toast, then clear the field and assert the empty toast. After that, the existing askCode flow confirms that a full number still works. RegisterTest gets a matching short-number check.